When the phone verification requests in CommonVerifyPresenter (the verify call, the phone verify login, and the new-user check) fail with a network or other exception, the view never hears about it. The error is only printed. The user should see an error instead of a screen that silently stalls.

Three subscriptions in CommonVerifyPresenter pass Throwable::printStackTrace as the error consumer. When the backend answers with a non-success bean, the success callback already routes bean.getMsg() to mView.onError. But if the request itself throws (a timeout, no connectivity, a parse failure), the throwable is only logged. The view is never told, so any loading state it shows probably stays up and the user gets no feedback.

I will replace each method reference with a lambda that keeps the stack trace print and also calls mView.onError(throwable.getMessage()). I am reusing the existing onError path rather than adding a separate callback, so the view handles both kinds of failure the same way. getMessage() can be null for some exceptions, so the view's handling of a null message still needs a look. A test should make each of the three requests emit an error and check that onError is called once.